Several courier screens open web pages in a generic shop WebViewActivity or a separate delivery web view, so pages look and behave inconsistently. Examples are order details, feedback entries, view-order rows and the merchant map opened from an order page. All of these should open in the courier's own order web view. That gives one consistent title bar, back button and set of JavaScript callbacks.

Inside PeisongOrderWebViewActivity, the JavaScript bridge's map(url) builds an Intent for WebViewActivity. It passes the url and the title "商家地图". So tapping the map from an order page leaves the courier flow for the shop's generic viewer. ViewOrderActivity and AdviceFeedbackActivity also open WebViewActivity, and PeisongDeliveryActivity opens PeisongDeliveryWebViewActivity. The fix is to point every one of these at PeisongOrderWebViewActivity. Each keeps its existing "url" and "new_title" extras, which this activity already reads.

For map(), I'll set the target to the activity's own class. That means the map opens as a new instance of the same screen, stacked on top. Once that is done, the WebViewActivity import has no use here and can go. A Robolectric test should call the bridge through the "messon_finish" interface. It should check that map() starts PeisongOrderWebViewActivity with the given url and the "商家地图" title. The list screens should also start this activity with their usual titles.